The utility class carries casts that do nothing. The UID-backfill helpers for workflow processes, groups, group actions, conditions, states, and the assignment, deadlock, delegate, process and step actions each cast a local variable back to the interface type it is already declared as before calling getUid(). The ICS lookup helper also casts its result to ICS when it is already an ICS. The compiler flags these as unnecessary casts, and they make the code look as if a narrowing happens. The goal is to drop the noise and silence the warnings while keeping behaviour exactly as it is.

Each UID-backfill helper in this class follows one shape. It gets the ICS through getICS(context), builds the matching manager (WorkflowProcessManager, WorkflowGroupManager, WorkflowStateManager and so on), and fetches an object by id into a local declared with the interface type, such as IWorkflowGroup w. It then tests Utilities.goodString on the uid. When that fails, it generates a UUID, sets it and saves the object back through the manager. The uid test is written as ((IWorkflowGroup) w).getUid(), a cast to the type w already has.

There is no real problem here beyond noise. The static type of w already matches the cast target, so the cast is an identity conversion. It compiles to nothing, can never throw ClassCastException, and does not change which getUid is resolved. The same holds at the end of getICS: the local ics is assigned from (ICS) props.get("_ics"), so its type is probably ICS, and the later (ICS) ics in the ternary is redundant. All these casts do is draw IDE and compiler warnings and suggest to a reader that some narrowing happens.

The fix is to delete the casts and keep everything else: w.getUid() in each of the ten helpers, and plain ics in getICS's ternary. I could instead add @SuppressWarnings or leave the code alone, but suppression would hide a warning that is correct. Going further and folding the ten near-identical helpers into one generic method is a bigger refactor the task does not ask for. The managers expose different method names (getActionID, getStateID, setAction, setGroup), so a shared version would need an abstraction over them. I am keeping this change purely cosmetic.

Null handling stays as it is. Only the process helper guards with w != null before calling getUid. The other helpers dereference w without a check. The current casts do nothing for null either: a cast on null passes and the call then throws. So removing them changes nothing for a missing id, and I am not adding guards in this change. In getICS, the ternary's two branches, ics and newICS(c), are both ICS, so the conditional expression type stays ICS with no cast needed. I should still confirm that the ics local really is declared as ICS and not as Object. If it were Object, dropping the cast would break compilation. The earlier assignment casting to ICS points that way, but the declaration itself still needs a look.

Nothing else in the class needs to change for this. Any imports of these interface types remain in use, because the locals are still declared with them. No signatures change, so callers are unaffected.

For tests, behaviour is what matters and it should not move. Each helper should still assign a fresh UUID when the fetched object has an empty or bad uid, persist it through the matching manager's setter, and leave an existing good uid alone. The process helper should still skip cleanly when the id resolves to null. getICS should return the ICS stored under "_ics" when one is found and fall back to newICS(c) otherwise. A clean compile with the unnecessary-cast warnings gone is the other check.